The view-binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id`. The generated resource class exposes view ids under `R.id`, so these references need to point at the ids Android actually generates, keeping the binding classes consistent with the resource class.

The `bind` method of NotificationBagesBinding sets `id` from `ViewIds.notification_badge`, which comes from an import of `com.briretec.tribe365.R.ViewIds`. It then calls `findViewById` with it, and if the TextView is missing, it resolves the name with `getResourceName(id)` for the exception. The same `R.ViewIds.*` pattern appears in many other bindings, such as ActForgotPasswordBinding, DialogLogoutBinding and the Butterknife `_ViewBinding` classes. The fix is to point every lookup at `R.id.*` and drop the `ViewIds` import where it appears.

I'm only changing which constant is used, not the lookup order, the missing-view handling or the casts on the root. The message built from `getResourceName` still depends on the id being a real resource, which is one more reason to use `R.id`. Some of the other files not covered here may still use `ViewIds` and need a look. A test should inflate each layout, bind it, and check that every required view is non-null.